In InstallCounter.process, the local names (o, n, n2, long1, string, int1, valueObject) say nothing about what they hold. That makes it hard to see that the method counts pending offers, sums their points, and returns an array of count and point total. Please make the method readable on its own, with no change in what it returns or how it decides which offers count.

Today process takes the response object and, if it is non-null and not a Throwable, casts it to a ValueObject and walks each row. For each row it reads app_id, app_pkg and pnt_amt. An offer counts if AdPreferences.getJoinRecord returns a record for the app id. It also counts if the package is not installed and HiddenAdStore.isProcessed is false for that id with 0. Each counted offer adds one to the count and its points to a running total. The method returns {count, total}, but the names n2 and n hide which slot holds what, so a caller can easily swap them.

The fix is only renaming: result, offers, appId, packageName, points, count and pointTotal. The parameter rename in process does not affect the ResponseProcessor interface. I am leaving alone the duplicated increment in the two branches and the order of checks, since merging them would change the structure more than a clarity pass should. The Throwable and null paths still return {0, 0}. A test should pin that result, plus the array order: count first, point total second, for a mix of joined, installed and hidden offers.